The player task runner no longer lines up with the reworked playback overlay. It reaches the play button through a presenter reference the overlay no longer uses, and it hides the controls through an unclear call, `w(false, true)`. It also gives the "next" button the seek key handling instead of the alternate key handling. The runner should build against the current overlay, hide the controls properly, and let the next button move focus to the controls the way the overlay expects.

The runner's job loop touches the overlay in three places. The seek-refusal branch checks whether the play button is visible, going through `playbackOverlay.presenter.playButton`. Case 8 hides the controls with `w(false, true)`. The step that wires the next button sets `seekKeyListener` on it and points its next-focus-down id at the controls view. The overlay now keeps its presenter as `controlsPresenter`, and that presenter holds `playButton` once the row view exists. The overlay also now calls the fragment's named methods, such as `setAdapter` and `setOnItemViewSelectedListener`, so the runner should use the named `hideControlsOverlay(true)` as well, rather than an opaque two-argument call. I keep its argument true, which I take to mean animated. For the next button, `seekKeyListener` probably treats keys as seeking. The button needs the alternate listener, `altKeyListener`, so key presses on it hand focus down to the controls view instead of moving the playhead.

I keep every null guard in place, on the overlay, the presenter, the play button and the next button. Reading `controlsPresenter.playButton` before the row is bound has to stay harmless. I still need to check that `altKeyListener` is exposed on the overlay itself and not only on the presenter. Tests should cover three things. Case 8 hides the overlay without error when it is present. A visible next button gets the alternate listener and the controls view id as its focus-down target. The refusal branch reads the play button's visibility through `controlsPresenter`.